The logged-in screens cannot get the login view model, the menu dialog's view model or the express service and menu adapters from dependency injection, because the app module does not declare them. This breaks the background session-token refresh and the express menu. They should resolve from the app module, so the session renews and the home screens and their tests work.

Today the app module declares only a ContextHolder singleton and the SettingsViewModel. The refresh runnable that MasterActivity posts reads activity.sessionManager.value as a LoginViewModel, which probably comes from Koin. Resolving it, MenuViewModel, or the two express adapters fails, so the refresh never runs. I follow the module's existing pattern: each definition object's INSTANCE.invoke(this, it), cast to the type being exposed. The adapters are singles and the view models use viewModel, so each screen gets a lifecycle-scoped instance.

It is unclear why some definition names do not match the types they are cast to, for example AppPreferencesDefinition to ExpressServiceAdapter and HistoryViewModelDefinition to LoginViewModel. I still need to check that each one really builds that type. Otherwise the cast fails when the type is first resolved, not at startup. LoginViewModel.refresh has also already stopped being private. A home test should log in against the stub server, let the token check fire, and confirm the refresh saves new tokens through the login observer instead of showing the expiry dialog.